Object-to-JSON serialization goes through two near-duplicate helpers in AppUtils2. Call sites pick one more or less arbitrarily. I want every caller, starting with the growth page, on one serializer so request bodies, intent extras and socket messages come out consistently and there is only one path to maintain.

Right now MyGrowthActivity calls AppUtils2.toJson2 in two places. One serializes model.getData() so it can be parsed back into GrowthInfo. The other builds the getGrowthRules request body from GrowthBody(12, 0). The same secondary helper shows up across the app: report bodies, intent extras like "entity" and "userInfo", EventBus payloads, and websocket messages. Keeping two serializers invites drift in field naming or null handling, so I'm moving every caller to AppUtils2.toJson. I'm not adding an adapter around toJson2, because that would keep the duplication alive.

The main risk is behavioral parity. Several callers return early when the result is null, including the growth page's `source == null` check and CommentDetailActivity. So I need to confirm that toJson also returns null on failure rather than throwing. I also need to confirm it emits the same field names and null-field treatment, since receivers parse these strings. Whether toJson2 can then be deleted still needs a look for any remaining callers. Tests should pin the exact JSON for GrowthBody(12, 0) and a round-trip of growth data into GrowthInfo.